The service/official account JID is looked up through several differently named AppConfig accessors, and the permission-result forwarding goes through several differently named PermissionHelper methods. The chat screen should use the single shared entry points, so service and pay-help detection and permission callbacks behave consistently everywhere.

In MiMessageChatActivity.init, I decide whether to use ChatFragment by comparing TARGET_JID with AppConfig.serviceInfo.getJid() or with the pay-help service name. Other places reach the same account through AppConfig.OFFICIAL, officeAccount, INSTANCE.getServiceJid() or channelConfig.getChannel(), and these are moving to AppConfig.instance.getJid(). I switch this check to the same accessor so the service conversation is recognised the same way here as in MiAbsMessageFragment's long-press guard. The pay-help comparison stays as it is. An empty or null extra still just falls through to the else branch, because TextUtils.equals handles nulls.

Permission forwarding has the same spread: handleResult, onResult and handlePermissionResult all become PermissionHelper.onRequestPermissionsResult. I call it from onRequestPermissionsResult, after super, with the same arguments. A test should check that the official JID opens ChatFragment and that a granted or denied result still reaches this activity's callbacks.